When the app is started more than once in the same process, as happens across Robolectric tests, the preference helper stays tied to the first start's context. Later starts then read and write stale preferences, so tests such as privacy-agreement checks misbehave. Each start should use its own application's preferences.

Today `getInstance` builds a `SharedPreferenceUtil` only when `instance` is null. Every later call returns that first object, still bound to the first context and file, whatever context it is given. On a device that is harmless because the application starts once. Under Robolectric, though, a new Application can be created in a process where the static has already been set. The helper then keeps using an earlier test's preferences. The new login test taps the agree button and then reads "isAgree" through `getData`, so it depends on the helper being bound to the current app.

I will make `getInstance` always build a fresh helper from the given context and file name. I prefer this to a test-only reset hook, because it keeps production and tests on one path, and MyApplication calls it once per start anyway. I still need to check whether any other caller uses `getInstance` at runtime, especially with a different file name, since each such call would now rebind the shared helper. I will also update the class comment and document the method.